Across the app, requests are built with a bare `0` as the HTTP method passed to `RestEntity`, which says nothing to a reader about what it means. Every such call site should name the method it uses, so the intent is obvious and consistent everywhere.

In `RecommendColumnFragment.loadPage`, and in many other places, `RestClient.fetchNoCache` gets a `new RestEntity(0, url)`. The `0` is a magic number. The URLs carry their parameters in the query string (here `?p=` plus the page), so these are plain GET fetches. `RestEntity` probably passes the value straight through to Volley, whose `Request.Method.GET` is 0. Using Volley's own named constant makes the meaning readable without adding a local constant that could drift from the library's value.

This isn't a one-file cleanup. Each caller (the tourism, bike map, illegal-query, push registration, video column and user screens, among others) needs the same swap plus the `com.android.volley.Request` import. Behaviour should not change, since the value stays the same. Still, I should confirm that `RestEntity` really forwards the method to Volley unchanged. I should also grep for any remaining literal `0` or other numeric methods, such as POST calls, that deserve the same treatment. A test only needs to confirm that the built request still goes out as a GET.